Error-message handling is split across several `ErrorMessageConverter` classes in different packages (`errors`, `errormessage`, `error`). Their methods differ too: some callers use `convert`, others `toMessage`. View models should all rely on one shared converter with a single method, so that user-facing error text is produced the same way everywhere.

Right now this view model imports `errors.ErrorMessageConverter`, and `handleError` passes `errorMessageConverter.convert(e)` to `commonBrabeLia.show`. Other view models do the same job with converters imported from `errors`, `errormessage` or `error`, and call either `convert` or `toMessage`. The result is several near-identical entry points, and nothing guarantees that they map a `Throwable` to the same user-facing text. I am consolidating on `app.neterror.ErrorMessageConverter` and its `getErrorMessage`. I am not keeping one of the existing names, because each one is tied to a package I want callers to stop using.

In this file the change is just the import and the call site. The Timber tagging and the `show` display path stay as they are. Every other consumer needs the same switch, and the old converter classes probably need a look to see whether anything still depends on them. Dependency-injection bindings also need checking so the new type gets provided. A test should verify that `handleError` shows the text returned by `getErrorMessage` for the given throwable.